On a phone that reports no Android id, the app hands out a fresh random handset id each time it is asked, so the backend, which knows the phone by the first id, stops recognising it. The app should keep and reuse the id it made.

Today getHandsetId only consults its cached handsetId to decide whether to load the saved value from prefs. The early return sits inside that null check, so once handsetId is cached, every later call falls through and reads ANDROID_ID again. When the phone gives no Android id, the code after that read probably makes a new random id each time. The fix is to move the "false"-or-null check out of the null branch, so any valid cached or saved id is returned. I don't want to re-read prefs on every call; the cache is meant to hold.

That makes the static handsetId actually stick, and that has a cost in tests. Each test's application has its own files, and AppTest's dropTheDatabase already clears DatabaseHelper's instance for that reason. The cached handset id now outlives its test the same way, so I clear it there too with the same reflection. Without that, a later test would be handed an id saved in another test's prefs. The new test should set ANDROID_ID to null, call getHandsetId twice, and check that both calls return the same id and that it matches getSavedHandsetId.